Every paged list in the app sets its page size in the view model as a hard-coded 8, used for both the page size and the initial load size. Each paging source fetches its own data, though, and the number of items it asks the backend for is probably decided on its own side. Nothing ties the two together, so they can drift apart and cause repeated, skipped or early-ending pages. Each pager's page size should come from one place tied to the paging source it drives.

Right now each Pager here (NFT transfer history, redeemable history, redeem privileges, social DAO) builds a PagingConfig with a page size of 8 and an initialLoadSize of 8, both written inline. The same number also sits in RedeemViewModel, NFTSharedViewModel and DAppViewModel. The paging sources decide for themselves what limit or offset they send, and I still need to check each one to see whether it has its own 8 or depends on the params. If a source works out offsets or "is last page" from a fixed count while the config says something else, the list silently breaks. The real issue is that the same value lives in two places.

I'm putting a PAGE_SIZE constant in each paging source's companion object (NFTHistoryListPagingSource, NFTRedeemableHistoryListPagingSource, NFTPrivilegePagingSource, NFTSocialDaoPagingSource, and likewise RedeemPagingSource, NFTDetailListPagingSource, DAppListPagingSource). The view models will read those constants for both pageSize and initialLoadSize. I'm not using one shared app-wide constant, because different endpoints may reasonably need different sizes, and the source is the code that knows its API. Setting initialLoadSize to the same value matters, since the Paging default is three times the page size, which would upset offset-based sources. Inside each source, the request should use the same constant or params.loadSize, not a literal.

Behaviour should not change as long as every PAGE_SIZE stays 8. A test for each source should check that a full page leads to a next key and a short page gives a null nextKey, at exactly PAGE_SIZE. It should also check that the size the source asks the use case for equals the PagingConfig value.